The tools action block and the crop save and crop rotation blocks are still typed against a continuation type that no longer appears to agree with what their shared suspend base class expects. They need to line up with that base class again so the project builds and the tools actions and crop flows keep running as before.

ToolsActionContinuation takes a CoroutineContinuation in its constructor and passes it to super(1, continuation). In invoke it casts the incoming object to that type and builds a fresh instance for the given actionId, and create returns a CoroutineContinuation. The SuspendBlock base class probably now takes and returns the type d_2 from package G7 (its name is unclear), so the constructor call and the @Override on create would no longer match. The fix is to swap the import and use d_2 everywhere this class and its siblings, CropSaveContinuation and CropRotationContinuation, use the old type. I could keep the old type and convert or wrap it at each boundary. But invoke already receives a raw Object and casts it, and an adapter would only add a layer for no gain. Every other SuspendBlock subclass probably needs the same edit, and I still need to check each one.

Nothing else should move. The switch in invoke still makes a new instance with the same fragment for each case, and an unknown id still ends up in the default branch. create still carries over fragment and actionId. A test should check that the project builds. It should also check that invoke with a continuation returns the result for the right actionId, and that create gives back an instance with the same fragment and actionId.